The web view screen no longer builds against the reworked common module. The shared data-binding activity base class has moved to a different package and renamed its lifecycle hooks, and the URL router, the load-state helper and the phone-dial helper in ToastUtils have new method names. Other screens such as the welcome screen are being moved over in the same pass. This screen should be brought in line so the app compiles again. It must keep the same behaviour: the close button, toolbar setup, page loading, the share menu, the network-error message and dialling from tel: links.

Today WebViewActivity extends the old activity-package BaseDataBindingActivity and overrides its hooks: onClick for the close button, initWindow for binding the click handler and setting up the toolbar and title, initViews for creating the LoadStateHelper and calling loadUrl, and setListeners for the chrome client, the WebCmdWebViewClient and the back listener. It also calls UrlRouter.init(...).handleUrl, loadStateHelper.showError, and ToastUtils.show for dialling. The common module now provides the base class from its mvp package, with onViewClick, initView and initListener hooks. The welcome screen moves the same way. None of the old names resolve, so this file has to follow.

Most of the work is renaming overrides. The one real decision is initWindow, because the new base class has no matching hook. I could put the toolbar and click-handler code straight into initView. I would rather keep it in a private initWebView and call it as the first line of initView. That keeps the window and toolbar setup apart from the loading logic, and it keeps the old order, so the toolbar and click handler exist before LoadStateHelper is created and loadUrl runs.

Ordering needs a check. loadUrl runs in initView, while the WebViewClient and WebChromeClient are set in initListener. I need to confirm whether the new base calls initView before or after initListener, and whether that matches the old initViews/setListeners order. If the clients are attached after loading starts, early callbacks could be missed. The router, load-state and dial calls are one-for-one swaps. The new names setListenerAndSource, handleWebUrl, showLoadFailMessage and callPhone should take the same arguments: the handler and source 1, the share URL, the message with 0, and the number with "tel:" stripped. The dial call now also reads as what it does.

A test should pin down four things. Tapping webview_close finishes the activity. The page loads through initView with the title reset. The share menu item routes shareUrl through DefaultWebCmdHandler. A network failure shows the retry string through the load-state helper and clears the title.